The `border` field and constructor parameter of `DelegatingComposableFunction` have the opaque type `gc8`, even though they carry a Compose shape. Other classes and helpers pass Compose `Shape` values around, so this class should accept and store `androidx.compose.ui.graphics.Shape`. That keeps the FAB code readable and its types consistent with its callers.

Today `DelegatingComposableFunction` captures a `border` of type `gc8` next to the action, modifier, flag, state, padding and changed bits. The class comment says variant 0 renders PrimaryFab and any other value renders SecondaryFab, with the same captured arguments. The name `gc8` is unclear. From the way the same type feeds into `ChatAppUtils.border` as the shape argument, it is the Compose `Shape` interface. Related classes such as `OffsetModifierNode`, `PagerContentLambda` and `ComposeScaffoldLambda` are moving to the real `Shape` type, and this class should move with them.

The fix is to import `androidx.compose.ui.graphics.Shape` and retype both the field and the constructor parameter. The field keeps the name `border`, even though it holds a shape, because renaming it would widen the change. Whoever constructs this class, and the PrimaryFab and SecondaryFab targets that receive `border`, probably need a look so their parameter types agree. A compile check is the main test. Beyond that, both variants should still render when given an ordinary shape.